Converting a WIN data set leaks file handles. When copyChannelFile or copyHypoFile fails partway through, its reader and writer on the channel or hypocenter file are never closed. In convertWin, the source random-access file stays open when the destination cannot be opened, and neither file is reliably released when conversion ends or fails. On some platforms this leaves files locked or partly unflushed until the JVM exits. A separate problem is that channel files with whitespace-only lines are treated as data lines. Both the copy and convert steps should release every file on all paths, and blank lines should be skipped.

Right now copyChannelFile and copyHypoFile open an InputStreamReader, a BufferedReader, an OutputStreamWriter and a BufferedWriter inside an ordinary try block. Any exception inside that block skips whatever close calls follow, so both files stay open and buffered output may never reach disk. Turning each block into try-with-resources with the four declarations closes them in reverse order on every exit. It also avoids writing close calls by hand in the catch, which is what the existing structure would otherwise push me toward. I still need to check whether explicit close calls later in those bodies now repeat the work. Closing twice is harmless for these streams, but the extra calls are probably worth removing.

In convertWin, fp is opened first and fpo second. If opening fpo throws, the method shows a dialog and returns -1 with fp still open, so I close fp right there. For the conversion body I add a finally that closes both fp and fpo, each in its own try so that a failure on one does not skip the other. The -10 error path then releases its files the same way a normal return does. IOException needs to be importable in this file, and it probably already is, since RandomAccessFile is used. If fp or fpo could still be null on reaching the finally, I would need a null guard, so I should confirm both are assigned before that try begins.

The channel-file loop skips only lines of length zero, so a line with just spaces or a tab falls through to the comment and channel parsing. Testing s.trim() for emptiness skips those lines as well. Tests should cover three things: a channel file with whitespace-only lines is copied without them, an unwritable destination leaves the source file deletable, and a failed conversion still releases both handles.